The file-format tests do not cover reading from a file input's streams. Readers (CSV into JSON, and ORC and Parquet into the console) and block-level copying should take their data from the streams a file input produces, and each output should keep the stream name. There should also be a clear failure when a block read cannot decode a stream, for example because of a bad charset. The test helper that builds broken copies of a graph can change only one piece of text. It needs to change several at once so that this failure case can be built.

Today `variant` takes a graph name, one text and one replacement. It checks that the graph XML contains the text, runs `replaceFirst` with a quoted pattern and replacement, and writes the result to a temp file. That covers the existing rejection cases, such as breaking `@name` in object.xml. The blocks failure I want needs two edits to one graph. The block options `{}` must become a charset of `nope`, and the `bin` mode must become `txt` so the charset is used at all. Two separate `variant` calls would each start from the original file, so the edits would not stack.

I'll turn the parameters into varargs pairs of text and replacement. Each pair is applied in turn to the same `xml` string, and the file is written once at the end. The per-text `assertTrue(xml.contains(...))` stays inside the loop. That means a later text is checked against the XML as already edited, which matters if an earlier replacement could touch it. Existing three-argument callers still compile unchanged. An odd-length argument list would fail with an index error, which is acceptable for a test helper. I considered a map or a list of pairs, but varargs keeps the call sites as short as they are now.

The new test runs streams.xml and checks that target/formats/stream.json holds the Lima row with `streamName` set to the lfs path of people.csv. For both orc-streams.xml and parquet-streams.xml it checks that the run finishes and prints Cid's row. It also checks that exactly six console rows appear, counted by splitting on "console: name:". blocks.xml must produce blocks.out equal to people.csv followed by people.yml, so the copy is byte-exact and in order. The broken variant must end in FAILURE with "Read stream '...people.csv' failed!". These graph files and their exact text probably need to be written alongside this test, and that still needs checking.